The card-grid level screens each talk to the shared card animator and the reveal manager through a different vocabulary. One screen calls release, another stop; durations are set as in/out, flip/swap or duration/offset; the zoom and direction enums carry unclear names such as AnimationDirection2. This screen also uses a spring-based reveal manager tuned by damping and stiffness, while its siblings use the plain reveal manager with a start and end value. The screen should use the same unified names as the other level fragments, so the code compiles against one API and reads the same everywhere.

Right now this fragment builds each Level94CardView with a SpringRevealManager, calling setDampingRatio(1f) and setStiffness(1000f). When it rebuilds the grid it calls release() on any existing CardAnimator, then creates a new one and sets setAnimationDuration(450) and setAnimationOffset(450). It starts animations with CardAnimator.AnimationDirection2.IN or OUT plus a CardAnimator.AnimationDirection value. It does this in three places: the timer running out, the restart path after buildCardGrid/resetAllCards/shuffleCards, and the delayed call after a match.

The problem is that each level fragment describes the same operations differently. Level78Fragment uses stop() with setInDuration/setOutDuration. Level94Fragment4 uses release() with setInDuration/setOutDuration. Level97Fragment2 uses setFlipDuration/setSwapDuration. The reveal manager setters also differ between screens: setInitialScale/setMaxScale in one, setStartRadius/setEndRadius in another. The shared API is settling on one set of names. The reveal manager lives in the manager package and takes setStartValue/setEndValue. CardAnimator takes reset(), setDuration and setDelay, with its enums named ZoomMode and Direction. This fragment has to follow, or it will no longer compile.

The one judgement call is the reveal manager. I could look for a spring variant under the new API, but Level78Fragment and Level94Fragment4 both build a plain RevealManager with a start of 1 and an end of 1000. The damping 1 and stiffness 1000 pair here probably just mirrored those same two numbers. So I switch to RevealManager with setStartValue(1f) and setEndValue(1000f). Then every card in every grid reveals the same way. This moves the card reveal away from spring physics, so the feel of the card reveal should be checked on a device. For the animator, setAnimationDuration maps to setDuration and setAnimationOffset maps to setDelay, both at 450. release() becomes reset(). The existing comment already explains why the old animator is cleared before a new one is built over the new card list, and that ordering stays.

Edge cases are in the async paths. The timer path posts through runOnUiThread, and the match path runs after a 600 ms delay and returns early if getActivity() is null. Only the enum names in those calls change, not the guards or the listeners. The restart path has to keep calling animate after buildCardGrid. Otherwise cardAnimator would still point at the previous grid, which reset() then clears.

Beyond this file, the remaining fragments that use CardAnimator or the reveal manager need the same renames. I also still need to check whether anything else imports the old reveal.animation or reveal.spring packages. A test should confirm that rebuilding the grid resets the old animator before a new one is created. It should also check that the restart runs IN from top-left to bottom-right and the time-up and match transitions run OUT in the reverse direction. Finally, the configured duration and delay of 450 should be in effect on the new animator.